In AdvancedTOResultConverter, the local variable holding the factor from one product unit to the row's unit is misspelled as "coefficientFromPoductToExperimentUnit". The typo makes the conversion harder to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

The converter asks scenario.getUnitConverter().convertUnits for the size of one product unit expressed in the row's quantityUnit. It then divides the row quantity by that factor to get quantityInProductUnits, as the surrounding comment describes: if one product unit is 40 of the row's unit, 80 becomes 2. The only fault is the spelling "Poduct" in the local variable name. Someone searching for "Product" would miss it, and it reads like a mistake next to the careful comment.

Because this is a method-local variable, renaming it to coefficientFromProductToExperimentUnit touches only its declaration and the single division that uses it. No other code changes with it. The arithmetic, the call arguments and the division order stay identical, so zero or odd unit factors behave as before. I do not change the name's "Experiment" wording or the logic. A test is not really needed beyond existing conversion tests still passing, for example the 80-to-2 case from the comment.